Resolving relative references against a base URL gets three common cases wrong. A network-path reference such as "//otherhost/x" keeps the base host and port, and it gets an extra "//", instead of taking its own authority. A query-only reference like "?a=b" does not keep the base page path, so the base document's path is lost. A reference made only of parent segments, such as a bare "..", can fail inside the parent-axis handling instead of resolving cleanly. These should resolve the way browsers and the URI rules expect, so that links found in documents point where they should.

Today the resolver builds the result from baseProtocol, then "://" (or ":" for jar), then baseHost and basePort, then, for a qualFile that does not start with '/', the base directory from baseFile with the filename cut at the last "/". A qualFile that starts with "//" therefore gets the base authority plus its own, which is wrong. A qualFile of "?q" is treated as relative, so it lands after the directory and the page name is lost. Separately, the loop that counts parent axes calls substring with parentAxisLexicalRepLength on whatever remains. I think that overruns when the input ends in a bare ".." with no separator. removeParentAxes has the same assumption and states it has no bounds check.

For "//" I append only ":" after the scheme, the same as the jar case, and I skip host and port so that qualFile supplies the authority. For "?" I need the page path without the filename cut. getFile includes any base query, so I capture baseUrl.getPath() into a new basePage before baseFile is changed, and I append it directly. The base's own query is then dropped, which is correct. I choose this over reusing baseFile plus the filename because that would mean re-splitting the string. The comment about slash-leading files should also mention the "//" case.

For the parent axes, when the remainder is no longer than one axis token, the count loop takes an empty string. removeParentAxes clamps the substring index with Math.min against the path length, so a trailing ".." leaves nothing. Tests should cover a "//host/p" reference against an http base, "?x=1" against a base that has a file and its own query, and a plain "..". I also want a jar base with "//" to check that it still gets only ":".